The helper that computes a compressed video size is called through an unclear name, `a_2.a`, at several call sites, including the uploader, the topic-create fragment and the compress task. Readers cannot tell what it does. It should be callable under a descriptive name, with behaviour unchanged.

In MatterUploader, when a video is larger than 540x960 in either orientation, the code calls `com.iceteck.silicompressorr.a_2.a(videoWidth, videoHeight)`. It gets back an int array where index 0 is the shorter side and index 1 the longer, or null, in which case the measured size is kept. The name `a_2.a` says nothing about any of this. The same call appears in CommunityTopicCreateFragment and VideoCompressAsyncTask. I'm renaming the class and method to `VideoSizeHelper.getCompressSize` rather than wrapping the old name in a new one, so only one entry point exists.

Every caller has to switch in the same change. The signature (two ints in, int array or null out) stays as it is, so the null checks and the size-threshold conditions around each call stay untouched. I still need to search the project for any other references to `a_2`. A test should pin the returned array for a landscape, a portrait and a square input, plus the inputs that return null, so I can confirm the rename changed nothing in behaviour.